In the history-rate chart's marker view, the list that supplies each marker row's label is called `pairs`, and so is the method that sets it. The caller, however, passes in exchange names, and the rows display exchange names. Anyone reading the marker code would reasonably assume it shows trading pairs, especially since the surrounding layout also deals with real pairs for symbol selection. I want the marker's naming to say plainly that it holds exchanges, with no change to what the chart displays.

Right now `DefiHistoryRateLayout` builds a fresh `RateMarkerView` for every response and hands it `data.getExchanges()` through `setPairs`. The marker stores that list in a field named `pairs`. Inside `RateAdapter.convert` it uses the list in two ways: a row is drawn only when the list is non-empty and its size equals the adapter's data size, and the row label is formatted as the list entry at the holder's adapter position, followed by the value. Nothing in the marker ever treats these entries as trading pairs. The mismatch is especially confusing here because a few lines earlier the same method does use `data.getPairs()` to choose the selected symbol. A reader could easily assume the marker labels come from `getPairs()`.

The fix is a pure rename. The field becomes `exchanges` and the setter becomes `setExchanges`. I'll also reword the caller's comment so it says the marker's exchanges match the legend. I thought about switching the caller to pass `getPairs()` so the name would be accurate, but that would change what users see, and the existing comments say exchange names are the intended labels. So the name should follow the data, not the other way round. The setter still keeps the list by reference, as its doc comment says, and I'm not adding a copy because that would change behavior.

All the references to the old names sit inside the private static nested class and in one call in this file, so nothing outside should break. Still, I'll search the project for any other `setPairs` call on this marker to be sure. The empty-list and size-mismatch guard stays exactly as it is, so rows still return early, unchanged, when the counts differ. A test would check that each marker row shows the exchange name at its index together with the value, and that nothing is written when the exchange count doesn't match the data count.